A movie whose extension is missing breaks equality and hashing. Only id, title, rating and categoryId are required when building a Movie, so extension can be null. But comparing such a movie with another, or hashing it, throws instead of returning a result. Any set, map or list lookup involving such a movie can then fail. Extension should be optional in equals and hashCode, the same way poster and genre already are. Results for movies that do have an extension should not change.

The constructor's contract names id, title, rating and categoryId as the required fields, so extension is allowed to be null. Yet equals calls this.extension.equals(movie.extension) directly, which throws when this movie's extension is null. The other optional fields already go through the null-tolerant a_2.a comparison. hashCode passes this.extension into MediaUtils.hashKey. Judging by how that helper is chained with title, rating and categoryId, it probably dereferences the string, so a null extension probably throws there too.

The fix is to treat extension exactly like poster. In equals I use a_2.a for extension, as for the other string fields. In hashCode I pull extension into a local and add 0 when it is null, otherwise its hashCode. I then multiply by 31 myself instead of calling hashKey. The surrounding code suggests hashKey(a, 31, s) computes (a + s.hashCode()) * 31, so doing it by hand probably keeps the hash for non-null extensions identical. That leaves existing equal/unequal relationships untouched. I still want to confirm hashKey's body to be sure. The equals/hashCode contract holds because both sides now treat a null extension the same way. The Javadoc and the hashCode comment should list extension next to poster and genre.

A test should build two movies that are identical except for a null extension and check three things: equals returns true, hashCode does not throw, and the two hashes match. It should also check that a null extension is not equal to a non-null one, in both directions. Finally, it should check that movies with the same non-null extension still compare and hash equally.